The click handler in the single-picture group controller opens the large-image viewer with bare numbers as the "where did this come from" argument: 3 for AllFile, 5 for PictureFiles and FileSourceCategory, and 1 for FileSource. The viewer already has named source constants for these, but they are private, so every caller repeats the raw values. If one of these values changes or gets mistyped, the viewer silently takes the wrong path. Callers should refer to the viewer's own named source values, and the behaviour on each page should stay exactly as it is.

Right now onClick checks that the controller's context is an Activity and then branches on controller.page. For AllFile it calls ViewLargeActivity.start with null, appName, packageName, the bound position, 0 and 3. PictureFiles and FileSourceCategory pass 5, FileSource passes 1, and any other page does nothing. Those numbers mean FROM_ALL_FILE, FROM_PICTURE and FROM_FILE_SOURCE inside ViewLargeActivity. Those constants are private there, though, so this file can't use them and hardcodes the values. That is the whole problem. Nothing is broken today, but the link between caller and callee is invisible and easy to break.

The fix is to widen the source constants in ViewLargeActivity to public, along with REQUEST_VIEW_LARGE and RESULT_RELOAD, and reference them by name here. The other route the code suggests is a local set of constants in each controller. I'm not taking it because it only moves the duplication around. The values must stay identical: FileSourceCategory keeps mapping to FROM_PICTURE rather than getting a source of its own, and pages with no branch still do nothing. I'll update the Javadoc so it names the constants instead of the numbers.

The same literals appear in the multi-picture controller (3/5/1), the notification builder (2), both search controllers (6), and FilelistFragment's 0x1234 and 2 result checks, so I'll convert those in the same pass. Every resulting value is numerically unchanged. A test should pin down that each page passes the expected source constant to start and that unhandled pages launch nothing.